Several view models import androidx.lifecycle.ViewModel under the alias ClosableViewModel. This makes it unclear which base class they extend and adds a needless layer of indirection. These classes, EditionViewModel2 among them, should use the real ViewModel name directly, with no change in behavior.

EditionViewModel2 currently imports androidx.lifecycle.ViewModel under the alias ClosableViewModel and extends it through that alias. The same aliased import appears in BaseViewModel, FcBottomNavViewModel, MatchesNotificationsSettingsViewModel, FollowingViewModel and FilterTabsVM. The alias adds nothing. It only suggests some special closable type that does not exist, and anyone reading the code has to look up the import to learn what the superclass really is. The fix is to import ViewModel directly and extend ViewModel() in each of these classes. This is a pure rename, so the constructor parameters and the currentPayload property in EditionViewModel2 stay exactly as they are.

I am not touching the ClosableViewModel references in ViewModelFactory3. It still refers to ClosableViewModel without an aliased import, so that name probably resolves to something else and needs a separate look. The only check needed is that everything compiles and that no file still needs the alias. Behavior does not change, so no new test is required.